Device inventory update notifier jobs still identify themselves with the generic job-name enum from the shared jobs package. Since the sync job base class now wants an app-level sync job type, this job should build against that while keeping the same job identity and the same entity it owns.

Right now the notifier's constructor calls super with JobName.NOTIFY_DEVICE_INVENTORY_UPDATE_REQUEST and SyncEntityType.DEVICE_INVENTORY_UPDATE_REQUEST. That resolves to the old convenience constructor, which takes a JobName plus a single JobRef it is responsible for. The reworked SyncJob takes a sync job type, an optional entity type and a list of dependencies. It is annotated @JvmOverloads, so a two-argument call from Java still works. jobName comes from the job type, and responsibleFor is listOfNotNull(entityType). So I only need to swap the enum and its import to the same-named constant on the app-level type. I could keep a JobName overload on SyncJob instead, but a single typed entry point is cleaner, and every other sync job is being moved the same way.

The base class also renames createJobs to execute(services, listener) and isReady to shouldRun. This class's overrides probably need to match, and that still needs a look. A test should build the notifier and check three things: jobName equals the notify constant, responsibleFor holds exactly the device inventory entity, and dependsOn is empty.